The class that represents a held quantity of a contract, with its id, quantity and cost basis, is named `ConfigFlags`. The name suggests configuration switches and misleads anyone reading the position-editing, syncing, exposure and analysis code. Every use site has to be read closely to see that it is really a portfolio position. Rename it to `AccountPosition` across the codebase so the code reads as what it is. Behaviour must not change.

In the edit callback, the positions being edited are built as `ConfigFlags` objects. When `replace` is set, an edited quantity is added to any existing position's quantity and the old cost basis is kept. Otherwise each quantity is written as given, with no cost basis copied. Positions left out of the edit are set to quantity 0.0 rather than removed. None of that logic is wrong. The problem is only that the type name says nothing about a position, and `AccountPosition` describes what the objects hold.

I'm doing a plain rename, not adding a new wrapper class or a subtype alongside the old one. Keeping both names would leave two ways to say the same thing, and callers cast iterator elements to the concrete type, as `SyncPositionsCallback` does. So the class itself has to be renamed and every import, declaration, constructor call and cast updated together. That covers this callback, `SyncPositionsCallback`, `ExposureFeeCalculator`, `PositionDeltaUpdater`, and `PortfolioAnalyzer`'s arrays and lists. It also covers the static `isUnchanged` call and the comment that mentions it in `ComboPositionChangeEvent`. I still need to search for reflective uses, string references or serialized class names that a compile wouldn't catch.

Behaviour stays the same. This means the constructor arguments, the `setCostBasis`, `getQuantity` and `setQuantity` calls, and the ordering all stay as they are. Existing tests should pass unchanged once references are renamed. The behaviour worth pinning down is the merge case, where 100 existing plus 50 edited gives 150 at the old cost basis. Pin down too the non-replace write without a cost basis, and the zeroing of ids missing from the sorted edit list.